Monitor reports go through a swappable store that tests replace with a fake, so no test shows what actually reaches the monitor and da_bai_data tables. Reports should be written straight to those tables, with common tags, and tests should check the stored rows.

Today `BaseMonitorManager` start, right after taking the application, calls `MonitorReporter.setStore(new MonitorDbStore())`. `MonitorReporter` keeps a static `Store` and a pending list capped at `MAX_PENDING`, which it flushes when a store is set. Tests such as `CsiDispatchTest` and `MatrixGlueTest` swap in their own `Store` and collect tags in memory. That proves only what reaches the interface, not what lands in the tables. For example, numeric tags read back from stored rows come out as doubles, so the beacon `type` becomes 1.0.

I'm making `MonitorReporter` write through the DAOs itself once `MonitorInfoHolder` has a provider. Before that, it logs and drops the report instead of queueing it. With that in place, the `setStore` call and the `MonitorDbStore` import in `BaseMonitorManager` go away. Whether `MonitorDbStore` is still used anywhere needs a look. Tests then read events back from the real tables. `MatrixGlueTest` resets `DatabaseManager.instance` so each test's application gets its own table. Assertions must expect numbers as stored, such as 0.0, 1.0, or `intValue()` for the CSI `code`.